The static loader that the menu code uses to set a base directory, load, await and flush images is named ImageLoader, but the rest of the project now calls this loader MediaLoader. MenuAtlas should use that name so that its sheet loading, waiting and flushing behave exactly as before.

MenuAtlas reaches the loader through static calls in three places. loadSheets sets the base directory to jarDir and then loads the two GBR_DEU_Composite PNGs into sheetOne and sheetTwo. waitUntilReady awaits each sheet in turn. signalReady flushes both. The loader is being renamed to MediaLoader, and other callers such as AbstractMenuXlet's loadPage call to initTracker move along with it. MenuAtlas has to follow, or it stops compiling. I could keep a forwarding ImageLoader class for backward compatibility. But then two names would share the same static state, the base directory and the tracker, which is confusing, so I'd rather change every call site in one pass.

Only the class reference changes. The arguments, the order of calls and the order of the awaits all stay the same. An interrupt during the first wait still means sheetTwo is never awaited, and flushing still leaves any frames over the sheets pointing at the same Image objects. The comment on loadSheets still says ImageLoader, so it and similar doc text probably need updating. A test should confirm that the sheets still resolve against jarDir, that waitUntilReady completes once initTracker has run, and that frames still refer to the same images after signalReady.